A card typed into the checkout card form with its save box ticked is not kept, so it never shows up among the saved cards on a later checkout. A customer who asks to save their card should find it there, with its number, expiry and payment option, and be able to pay with it by entering only the CVV. The declined-card test should cover this whole path.

Today AstroFormFragment ignores chkSaveCard. The card pay path checks the fields, places the order and opens ActWebViewActivity. Only SavedCardsFragment reads the SAVEDCARDS preference, and its read and write logic lives inside the fragment. I am making that read/write static so the form can append a CardSaveModel built from the chosen CardTypeDTO and the expiry fields. The CVV stays out. A null list becomes a new one. Removing a card in SavedCardsFragment will store the same way.

cardPaymentDeclinedByTheGateway currently plants cards with PaymentStepsTest.storeCards(), so it never proves that the form saves anything. I want it to drive the real path instead. It opens the rupee form for card.pay@example.com, ticks chkSaveCard, fills the number, month, year and CVV, and presses btn_pay_card. It then waits for an orderId and checks that ActWebViewActivity started. Next it opens SavedCardsFragment and pays with the stored card using CVV "123". Before following the web activity, the test peeks at the next started intent. Its card_number, expiry_month, expiry_year and payment_option extras must equal 4111111111111111, 12, 2030 and OPTCRDC. That pins down that the stored fields survive the round trip and come back out as the intent extras. I expect rupeeForm already starts the server, so the explicit AppServer.start() can probably go, but I should check that. The declined-gateway tail of the test stays as it is.